The ad show log for the video landing page goes out without its extra parameters. The extra info on a feed item carries them under a differently named field than the parsers read. The log should carry the item's extra parameters so ad impressions on this page can be attributed.

Right now the detail parser builds a DaLogBuilder with a SHOW action and the DA_PAGE_VIDEO_LANDING page type. It attaches an extra param only when item.itemData.extraInfo is non-null and its extraParam field is non-empty. The extra info now exposes this value as extraParams. So the parser reads the wrong member, and the value it needs never reaches setExtraParam. The fix is to read extraParams in the null/empty guard and in the setter call. I keep the same guard so that a missing extraInfo, or an empty value, still sends the log without an extra param.

The relate parser has the same read and needs the same rename. That parser also switches its show-type test from showType to feedFloorType, which I should check against the model. Any other reader of the old field name probably needs a look as well. A test should feed an item whose extraInfo holds a non-empty extraParams and assert that the built log carries it. It should also cover null extraInfo and an empty value, where no extra param is set but the log is still sent.